The client list adapter's photo-loading code is nearly impossible to read or maintain. The image library's types and calls appear under opaque one- or two-letter names, such as a retriever with fields `h` and `i` and methods `f`, `g`, `h`, `e` and `d`, and request builders whose fields are `H`, `K` and `A`. Nobody can tell which request manager is chosen or which transformation is applied. I want this code, and the matching avatar loading on the client details screen, written against the library's real, readable API. Behaviour must stay exactly the same, so the code can be reviewed and safely changed later.

Here is what the bind code in `ClientsAdapter` does now. It gets a retriever for the item view's context. On a background thread it uses the application context. Otherwise it looks for the hosting activity. For a `FragmentActivity` it collects the support fragments that have views into a temporary map. It then walks up from the item view until it reaches a view owned by a fragment, or hits `android.R.id.content`, or the parent stops being a `View`. It picks a manager for that fragment, or for the activity if no fragment is found. A plain `Activity` gets the same treatment with framework fragments. A fragment that is not attached throws "You cannot start a load on a fragment before it is attached". After that the code builds a drawable request with the client's photo URL as the model and a fit-centre downsample. It adds a placeholder bitmap of the client's initials on a circle, applies cached circle options, and loads into `photoView`.

The logic itself is fine. The problem is that every name in it is opaque. `c.b.a.l.l`, `retriever.h`, `requestBuilder.H`, `c.b.a.o.f_2.C` and `c.b.a.k.v.c.l.a` say nothing about what they are. Reviewing whether the right lifecycle owner is picked is guesswork. So is telling whether the circle crop is really a circle crop. I map each one to its library meaning:
- the retriever becomes `RequestManagerRetriever`, with `tempViewToSupportFragment` and `tempViewToFragment` as its maps
- the thread check becomes `Util.isOnBackgroundThread()`
- the builder fields become `model` and `isModelSet`
- the transforms become `DownsampleStrategy.FIT_CENTER` with `FitCenter`, and `CENTER_INSIDE` with `CircleCrop`
- the cached options become `RequestOptions.circleCropOptions`, built once and `autoClone()`d

There is a simpler alternative. The whole view-walking block amounts to asking the library for a manager bound to the view, and one call would likely replace it. I am not doing that here. The goal is renaming with identical behaviour, and collapsing the block risks subtle differences: the background-thread fallback, the unattached-fragment exception, the choice between fragment and activity. Keeping the structure lets a reviewer check each line one for one. A later cleanup can shrink it once the code is readable. For the same reason I keep the direct writes to `model`, `isModelSet` and `isScaleOnlyOrNoTransform` instead of switching to `load(...)`. I still need to confirm those members, and `findAllFragmentsWithViews` and `fragmentGet`, are reachable from this package.

The edge cases must come through unchanged:
- the loop stops both at the content view and when the parent is not a `View`
- both temporary maps are cleared before and after use
- a null activity falls back to the application context
- the framework-fragment branch still checks the background thread again before choosing between `fragmentGet` and the application-context manager
- the circle options stay a lazily built static shared by every bind

The initials placeholder drawing is untouched.

The same renaming applies in `ClientDetailsObserver`. There the avatar request gets the manager for the fragment, loads `photoUri`, center-crops, sets the placeholder resource and goes into `avatarImage`. Other call sites that use the same opaque names probably need the same treatment, so I'll search for them.

A test should pin down the following. An item view inside a fragment gets that fragment's request manager. An item directly under an activity gets the activity's manager. The request's model is the client's URL. The placeholder is set. Every bind applies the same circle-crop options instance. The unattached-fragment case still throws with the same message.